The grandpa sunbathe scene builds its weighted animation pickers from VertexAttribute entries. VertexAttribute is a misleading name for a plain weight/value pairing, and other callers of WeightedPicker use a different pair type. The idle-animation choices should be built from the same generic pair type used elsewhere, so the picker is fed consistently and the code reads as what it is.

Today the scene picks its next idle animation through WeightedPicker. In one branch the entries are 3.0f→0 and 1.0f→1, and 0 means "sunbathe/idle_stomach". In the other branch the entries are 2.0f for "sunbathe/idle", 2.0f for "sunbathe/idle2" and 1.0f for "sunbathe/rotation". Each entry is a VertexAttribute holding a float weight and a value. The name says nothing about that use. Callers also differ: some pass ValuePair, others VertexAttribute. I'm moving these entries to kotlin.Pair to match the other callers being updated alongside, such as EasterBunny and GrandpaSkiScript. WeightedPicker probably needs to accept a Pair array, and that still needs a look.

The weights and values stay exactly the same, so the probabilities in the comments still hold: 75/25 in one branch and 40/40/20 in the other. The casts on pick() also stay, meaning Number then intValue, and String with its null check. I'm not adding a Kotlin-side helper or a new wrapper, because a raw Pair already says weight-then-value. A test should fix WeightedPicker's distribution for Pair inputs and confirm that the first component is read as the weight.